Joining an unnamed face to someone already known does not work. When I pick or type an existing person's name for an unknown face and save, the face is not actually merged into that person on the backend. The faces list also comes back wrong: the joined face is presumably reported as though it were a new person. Joining should attach the face to the existing person, remove it from the unknown faces, and leave the number of known people unchanged. Naming a genuinely new person should keep working as it does now.

In the save handler, when `knownFace(mNewTag)` finds an existing person, the code overwrites `mFace.mIdentifiedFacesId` with the known person's id before building the list it passes to `combineFaces`. That list is meant to hold the known id and the unknown face's id, but by then both entries are the known id, so the unknown face's own id never reaches the combine call. The overwrite itself is wanted, because the comment says the combined faces keep the known person's id. So the fix is ordering: build the list and call `combineFaces` with the face's original id first, then reassign `mIdentifiedFacesId`.

The second problem is in `finishNamed`. It always puts `intent_updated` true in the result. The class comment says the result carries the named face and false means the face is gone, so a joined face was probably treated as a new known person by whatever handles the result. I'll compute `newPerson` once. It drives both the `mKnownFaces.add` and the `intent_updated` value, so a join returns false and the face only leaves the unknown section, since that person is already known. I need to confirm that the receiver reacts to false by removing the face from the unknowns, as it does for a delete, and not by leaving the face there. I'll also update the class comment to describe the new meaning.

The existing naming test should start with two unknown faces. After naming one as Carol, there should be three known people and one unknown face left. Then it should join the other face by clicking the first entry in the known-faces list, check that the name field shows Alice, and save. After that, the backend should hold four faces for Alice, known people should stay at three, and unknown faces should drop to zero.